Several names in the training screen and its rating storage are wrong or misleading. The graduation message constant is named as if it were a welcome message. The rating store's lookup and update methods are named as if they handled profiles. Anyone reading the adapter could think it touches dog profiles, not per-lesson ratings. The names should say what the code does, so that later changes don't misuse these methods or mix them up with the real profile database.

Today the adapter formats the graduated dialog text from a constant called WELCOME_MSG, but the text is a graduation notice offering a certificate. When a row binds, it asks trainingRateDatabase.getIsDuplicateProfile whether a rating row exists for the dog and lesson title, and inserts a "0.0" row if none does. The rating listener then calls updateProfile to store the new value. Those names look copied from a profile database. There is a separate Database class with its own updateProfile, so the shared name is an easy source of confusion.

I am renaming rather than restructuring. The constant becomes GRADUATION_MSG. The two store methods become getIsDuplicateTrainingRate and updateTrainingRate, which matches insertTrainingRate, the one already named well. Behaviour stays exactly the same: the same check-then-insert, the same listener detach before setRating, the same rating == 3 trigger. I am deliberately not touching the duplicate-row or fromUser quirks, because this is naming only. The insert parameter gogName becomes dogName while I'm in that class. Nearby naming slips are part of the same effort, such as misleading SessionManager parameter names, GET_QUESTIONS, countySpinner and the misspelled Constants keys. For the Constants fields only the Java identifiers change, not the stored key strings, so saved preferences still load.

Every caller has to move with the rename, because a missed reference won't compile. The training activity test checks that each visible lesson has a row with rate 0. It needs to call getIsDuplicateTrainingRate, and should otherwise still pass unchanged.